Our tests locate the funds page's fragment and tap views by raw integer resource ids such as 2131297152. Those numbers are generated at build time and shift when resources are added or reordered, so the tests can break or find the wrong view for no real reason. Tests should refer to resources by their symbolic names instead.

In CompanyRechargeTest, each case gets the CompanyRechargeFragment from FundsActivity's fragment manager by calling findFragmentById(2131297152). That integer is a snapshot of a generated R value. If resource numbering changes, the lookup returns null or some other fragment, and the cast or the field access fails in a way that says nothing about recharge behaviour. The same file already uses R.id.recharge_btn_recharge, so mixing in a literal is inconsistent. The literal matches the FundsActivity body container, R.id.funds_fl_body, and I should switch to that name.

The same number shows up in the recharge, withdrawal, GP cash, carrier and company withdrawal tests, and the AdvertiserConsoleTest has other literal tap targets. I'll map each literal to its named id (advertising_tv_detail, tv_add, carrier_management_see_my_assets, company_withdrawal_withdraw, and so on) and confirm every mapping against the current R class. This only renames lookups and doesn't change what is asserted. The existing assertions, such as the minimum-amount text and the decimal-amount prompt, still cover the behaviour. They should keep passing once each lookup resolves to the same fragment or view as before.